The night map of the first campaign hunt doesn't play. The hunter can't be moved with the arrows or number keys. Animals don't appear as map legend marks with their tracks. Nothing tells the player when an animal is close enough to zoom in on. Coming back from a hunt also loses state: the map layers are dropped and the actor counters don't match the actors still in the list. Animals left behind on the map can still show up in the hunt scene. The map should be walkable, show animals and their tracks, flag one in range, and survive the trip into a hunt and back.

Today `step()` only moves animals (types 2 and 17) and ignores everything else, so the hunter actor (`GameCanvas.backButton`) never moves on the night map. `draw()` bails out when `sprite` is null. For animals it draws the trail with frame 0 of the animal's own sprite and then falls through to the ordinary sprite drawing. So an animal without a sprite shows nothing, and one with a sprite shows its scene graphic instead of a map mark. Nothing compares the hunter's position with the animals, so the game can't tell the player that fire will zoom in.

For walking, I'll give type 1 its own branch in `step()`. It reads `GameCanvas.pendingKeys` through two pairs of bit masks, one pair per axis, so that held arrows and the digit keys both count. It moves two pixels a tick in 8.8 (a delta shifted by 9) and clamps X to 0x500..0xab00 and Y to 0x1a00..0xb000 so the hunter stays on the drawn map. The heading in `params[28]` comes from `GameCanvas.angleOf`, rounded into one of eight sectors. When no key is held I return before touching the heading, so the hunter keeps facing where it last walked. I'm putting this in the actor rather than in the canvas key handler because `step()` already runs every tick for everything on the map.

For drawing, animals use the map legend sprite `GameCanvas.sprites[26]`: frame 13 for each trail point and frame 16 for the animal, mirrored by `flags & 1`. After that I return so the scene sprite isn't drawn on top. The null-sprite check moves below the animal branch, so map animals no longer depend on having a scene sprite. While drawing, I check `scaledDistanceSquared` against the hunter and set `GameCanvas.isAlarmOn` when it is under 173056. That gives both the hint and the condition fire uses to zoom in. I set it from `draw()` because that is where each live animal is already visited. Whoever consumes the flag probably has to clear it each frame, and that still needs a look.

For the round trip, `clearAll(true)` nulls `layers`, so the map's layers are gone when the scene ends. I'll stop dropping them and only rewind `layerScrollX`. Counters are a subtler problem. `clearAll` zeroes the class counters, but actors that stay in the `fallbackTarget` list keep `counted` set, so they are never counted again. I'll clear `counted` on every listed actor, and have `reset()` call `count(1)` for actors that are alive and active. Then the totals rebuild from whatever survives.

`tracking` now defaults to true, so `reset()` restores the stored map position (`params[24]`) for ordinary actors. `update()` treats types 2, 17 and 26 with `tracking` false as left on the night map. It hides them and makes them unshootable and untargetable, then returns before any logic runs. Probably only the hunt setup clears `tracking`, on the animals that weren't picked. That still needs checking against the callers, since the new default changes `reset()` for every actor that never set the flag.

A test should start a campaign, reach mode 13, and confirm that holding an arrow changes the hunter's `posX`. It should confirm that fire with no animal within the range stays on the map. It should walk toward the nearest animal until it is in range, fire, and expect the zoom. Coming back, it should check that animals left on the map kept their positions and that the counters match the surviving actors.